The class that shows a dialog over the input view's window, one at a time, is named as if it tracked timers. Its doc comment says it shows dialogs, and every caller uses it for dialogs: the toast/tip presenter routes dialogs through it, dismissAll closes the dialog over the keyboard with it, and teardown cancels and resets it. Anyone reading the controller setup or the destroy path is misled about what this object owns. Give it, and the fields that hold it, a name that says it hosts dialogs, with no change in behaviour.

Today the controller builds the helper in its constructor from viewManager.service and stores it on viewManager.timerTracker. It then points viewState.timerTracker at the same instance. createInputView rebinds that shared instance's inputView to each new InputView. In the destroy path the controller sets destroyed to true first, then calls cancel and reset. The class itself documents that it "Shows a dialog attached to the input view's window, one at a time", and nothing in the lines I'm touching relates it to timers. So the name is simply wrong, and the comments in the controller inherit the wrong word.

I'm renaming rather than splitting out or wrapping. The object has exactly one job, and an adapter would just add a layer. The rename has to reach every place that holds or uses it: the class and its constructor, the public fields on InputViewManager and InputViewState, ToastTipPresenter's showDialog call and its Chinese doc comment, InputSession.dismissAll, and the three spots in the controller. In the controller I'm also rewording the comments that explain the construction order and the per-view rebinding so they talk about a dialog host. Since the fields are public, I should probably also search the rest of the project for any other readers of timerTracker before finishing.

Ordering has to stay exactly as it is. The view manager must exist before the host is built from its service. viewState must share the same instance, not a second one. In teardown, destroyed still has to be set before cancel and reset. No test should need new behaviour. Existing tests that show a dialog while the input view is shown, dismiss everything, or destroy the IME should pass unchanged after updating names. One check worth keeping is that viewManager.dialogHost and viewState.dialogHost are the same object.